When the audio screen is stopped before its services finish connecting, the bindings to the player and the audio cache services are not always released, and repeated starts can bind the cache service more than once. Each start should leave exactly one binding per service, and each stop should release it.

In onStart the cache service is bound whenever cacheBound is false, but onStart never sets cacheBound itself. It is probably only set once the connection callback fires. If the screen starts, stops and starts again before that callback, a second bind is issued, and onStop's cache unbind, which is guarded by cacheBound, is likely skipped. The player side has the same gap in onStop. Unbinding happens only if serviceBound is true, so a bind that was requested (bindRequested) but has not connected yet is never unbound, and bindRequested is never cleared.

I'll track the request rather than the connection. onStart sets cacheBound to true as soon as it calls bindService, and onStop unbinds the player when either bindRequested or serviceBound is set. This is valid because unbindService releases a binding made by bindService even if it has not connected yet. Waiting for the callback is what leaks. I still need to check how the cache connection callbacks change cacheBound, so a disconnect does not clear it and skip the unbind. A test should start and stop the screen before either service connects, then confirm each binding is released once and that the next start binds each service exactly once.